Borin entities exist and their model layer is registered, but the client has no renderer bound to the Borin entity type. So a spawned Borin cannot be drawn in the world or in the preview on Borin's screen. It should render with its own renderer.

The mod-bus client event class registers the Borin model layer through `registerLayerDefinition` with `BorinModel::createBodyLayer`. The comment there says that layer is what BorinRenderer bakes. Nothing, though, links `EldertideEntities.BORIN` to a renderer. The entity type has nothing to draw it, and the screen's entity preview has nothing to draw either. The fix is a second subscriber on `EntityRenderersEvent.RegisterRenderers` that calls `registerEntityRenderer` with `BorinRenderer::new`. It goes in the same class as the layer registration, which the comment says has to come before renderers are built.

The entity type is a deferred holder, so I call `get()` on it inside the event handler. By the time renderers are registered the holder should be resolved. The screen test should confirm that the preview reports rendering `eldertide:borin` through BorinRenderer, and that no "texture missing" shows up in the output.